The challenge question view exposes its click emitter through an unreadable type, h.a.a.k.a.E, and calls it through a single-letter method. That makes it hard to understand or maintain. It should use a standard, clearly named reactive subject, so subscribers can depend on a well-known API.

Right now questionClickListener is built from h.a.a.k.a.E<Int>(), and the picker's click handler pushes questionIndex into it with e(...). The names make it unclear what kind of stream this is. From how it is used it probably behaves like an RxJava subject. The project already has RxJava 3 available, so I'll switch to io.reactivex.rxjava3.subjects.BehaviorSubject.create<Int>() and emit with onNext(questionIndex).

I'm choosing BehaviorSubject over PublishSubject because it most likely keeps the old replay-latest behaviour. I still need to check whether late subscribers should see the last tap. The public property's type changes, so callers that subscribe to questionClickListener, or that use any single-letter methods on it, need updating in the other files. A test should tap questionPicker and check that the subscriber gets the matching questionIndex.